In ProgramListActivity, the method that sets up the callback and fetches the project list is named as though it disabled a submit button. Readers are misled about what runs on screen setup and on pull-to-refresh. It should be renamed to say what it actually does.

Right now `disableSubmit()` is called at the end of setup, after the list view gets its adapter, and again from the `onRefresh` handler of the `PullToRefreshLayout` listener. Its body registers a `SimpleCallback<Reimbursement>` through `request.setReimbursementCallback` and fetches the projects. Its Javadoc even has to say "despite its name", which shows the name has drifted from the behaviour. The name hides the fact that every refresh re-registers the callback and reloads the data.

I'll rename it to `loadProjects()`, update both call sites, and drop the "despite its name" remark from the comment. I considered splitting callback registration from fetching so that refresh only fetches. That would change behaviour, though, and this is meant to be a pure rename. The method is private, so no other class can call it. Behaviour is unchanged: the initial load and pull-to-refresh still run the same body. A test, if there is one, only needs to confirm that both paths still trigger the fetch.